The typhoon screen no longer lines up with the code around it. The shared playback-controls layout and the data source's reactive return types have moved on, so its button wiring and fetch chain no longer match. There is also a real bug: the cached typhoon list is only shown when the unrelated satellite-types preference is non-empty. The screen should build again and wire its four control buttons to last, previous, play/pause and next. It should show the cached typhoon list whenever one is stored, and still fetch fresh data only while a view is attached.

Right now `TyphoonFragment` builds its arguments through `FragmentArguments.newArguments`. In `bindViews` it wires `binding.controls.lastButton`, `previousButton`, `playPauseButton` and `nextButton` to the four click listeners. It then decides whether to show cached data by checking `getSatelliteTypes()`, but it parses `getTyphoonList()`. After that it starts the list fetch through a chain of methods all called `a(...)`, whose meaning is unclear from the names alone. The play/pause listener swaps the `navigate_start` and `navigate_pause` icons on `playPauseButton`.

The cache check is the genuine defect. The guard tests one preference and the body reads another. If satellite types are stored but no typhoon list is, the code hands an empty string to `AllTyphoonRequestResultModel.parseJsonString`. The other way round, a stored typhoon list is never shown just because satellite types happen to be empty. I'll make the guard test `getTyphoonList()`, the same value the body parses. The try block around the parse stays as it is, so a malformed cached string is still contained there.

The rest is alignment. The controls binding now exposes `refreshButton`, `leftButton`, `middleButton` and `rightButton`. I map them in order to `LastItemClickListener`, `PreviousItemClickListener`, `PlayPauseClickListener` and `NextItemClickListener`, which keeps the existing behaviour per position. The play/pause icon swap moves to `middleButton` as well. For arguments I'll call the static `newArguments` on `BindingFragment` with the same fragment name and index, instead of going through `FragmentArguments`. I'm not adding a local helper for this.

`TyphoonDataSource` now returns `io.reactivex.Flowable` for both fetches, so the opaque `a(...)` chain becomes `compose(new NetworkClientFactory())`, then `as(presenter.view.scope())`, then `subscribe` with the same success and error consumers. I could wrap this in a helper on the presenter, which is tempting because the detail fetch has the same shape. But the two chains differ in their consumers and arguments, and writing the standard operators inline makes the order transformer, scope binding, subscribe obvious. The `isViewAttached()` guard stays around the list fetch, so nothing subscribes without a view. The raw `(Consumer)` casts stay as they are.

A few other places have to move with this. `TyphoonPresenter`'s detail fetch needs the same `compose`/`as`/`subscribe` rewrite. `FrameUpdateRunnable`, which resets the icon to `navigate_start` when playback finishes, must target `middleButton`. The data source signatures change to `Flowable`. I still need to check whether any other screen or layout refers to the old control ids or to `FragmentArguments`. Whatever `NetworkClientFactory` and `scope()` actually are must be compatible with `compose` and `as` on a `Flowable`, and that deserves a look at compile time.

A test should pin down three things. First, with a cached typhoon list and empty satellite types, `onListLoaded` is called with the cached data. Second, with an empty typhoon list, no parse is attempted. Third, a fragment from `newInstance` carries the given name and index. On the UI side, tapping `middleButton` should toggle `playing` and its icon between `navigate_pause` and `navigate_start`. Starting playback when `index` is at or past the last entry should reset `index` to 0. When playback runs out, `FrameUpdateRunnable` should put the start icon back on the same button.